The base event constructors (BaseSecureEvent and its siblings for siege, recovering, shield expired and shield activated) take a BlockPos parameter named just "pos". Each Javadoc has to explain that it is really the base center. Name the parameter for what it is, so callers and IDE hints show the meaning directly and the docs only need to state the non-null requirement.

Right now BaseSecureEvent's constructor takes `BlockPos pos`, stores `pos.m_7949_()` into the `baseCenterPos` field, and the Javadoc carries the extra sentence "pos is treated as the base center". The same pattern repeats in BaseUnderSiegeEvent, BaseRecoveringEvent, BaseShieldExpiredEvent and BaseShieldActivatedEvent. The generic name forces the doc to do the work a name should do. I'm renaming the parameter to `baseCenterPos` to match the field and its getter, and trimming each comment to the real contract: the value must be non-null. In BaseSecureEvent the ids are still stored unchecked, and that part of the doc stays.

This is a source-only rename. Parameter order, types and the `m_7949_()` call stay the same. Existing positional callers keep compiling and behave identically, so there is nothing to change at call sites. I'll do all five event classes together so the API reads consistently. Tests don't need new assertions. The existing coverage that the stored center equals the passed position is enough.